The static provide method for the QR code authentication API uses parameter names like applicationTest, mAccount, mEventPersistence and mAmr. These names don't describe what the arguments are, so the wiring is hard to read and easy to get wrong. Rename them to match their types, with no change in behaviour.

Today provideQrCodeAuthenticationApi takes a Context, an AccountManager2, a Persistence, a DeviceRegistrationManager and a QRTransactionService. It passes them in that order to AppModule.provideQrAuth and wraps the result in Preconditions.checkNotNullFromProvides. The names applicationTest, mAccount, mEventPersistence, mAmr and mQrService are unclear. The m prefix reads like a field on a static method's parameters, and applicationTest suggests a test context when it is the ordinary Context. The doc comment already gives the order in plain words, so the parameters should match it: context, accountManager, persistence, registrationManager, qrService.

I'm changing names only. The types, the order and the call to provideQrAuth stay exactly the same, so callers that pass positional arguments need no edits. Sibling providers probably carry the same naming habits. I want to rename them the same way in the same pass, such as the face-auth, OTP, push and registration providers. The comments that explain confusing names can then go. A test only needs to confirm the method still forwards its arguments in order and still throws when provideQrAuth returns null.